The hotel owner's add-photo, add-room and choose-services flows on the hotel detail screen have no tests. We want tests that run each flow as the owner does and check that the result is stored and then shown on the hotel screen, so regressions are caught.

The new photo, room and services tests between them need two things that HotelRows does not offer yet. First, a way to pick a spinner item. The only version lives in HotelAddTest as choose: it waits for the adapter to have the expected count, lets things settle, and calls the two-argument setSelection, because the one-argument form also fires the listener at once. The room form has two spinners, so I am moving choose into HotelRows unchanged and deleting it from HotelAddTest. Tests that import HotelRows statically then all share one copy.

Second, open currently waits for "Restaurants nearby" and a settle pass before returning the hh2. That ties every caller to one unrelated section loading. I am making open return Backend.next directly. Each test then waits for what it actually checks, such as the photo count, the rooms' child count, or waitText for a service. I still need to check the existing callers of open: any that relied on the built-in wait probably need their own waits now.